The password dialog's dark-mode lookup in PasswordDialogListener still reads the "dark_mode" preference through the old SettingsStore accessor. It should read it through ResourceHolder like the rest of the app, with the same default of 2, meaning follow the system.

The listener themes the password dialog from the "dark_mode" preference. It currently gets that value with SettingsStore.getInstance().getInt("dark_mode", 2) and treats 2 as "follow the system setting" when building the themed ContextWrapper. The project is moving preference access onto ResourceHolder, so this call probably needs to move too. That keeps one source of truth for settings and lets the old store go away once every caller is switched.

The fix is small. I swap the import from SettingsStore to ResourceHolder and call ResourceHolder.getInstance().getPrefInt with the same key and the same default of 2, so the darkMode branching does not change. I still need to confirm that getPrefInt reads the same backing preferences SettingsStore did. If it doesn't, a user's saved dark-mode choice could be lost. I also still need to check for other SettingsStore callers. A test should set dark_mode to each value, plus leave it unset, and check that the dialog theme is the same as before the switch.